The batch screen's startup and sync-result handling are cluttered with throwaway local variables. A held intent is read once for the "sync" extra, a string holds the "definitions" JSON only to be parsed once, and each definition and batch field is copied into its own local before being handed to the database. I want this code tidied so it is shorter and easier to read. The behaviour must not change.

In BatchActivity's setup, the intent is stored in fromBatchSync only to read the "sync" extra (default 0). If it equals 1, syncData runs. After sync, the result string goes into a JSONObject. The "definitions" value is copied into s1, then a Jackson ObjectMapper reads it into a List<Definition>, while "batches" is already read inline. The loops then copy batch_id, full_name, link, term, title and description, or id and title, into locals, and pass them to dbManager.insert or insertBatch. None of these locals is used more than once. They only add lines and names like long_batch_id, which show up twice in the same method.

My plan is to inline them. I'll call getIntent().getIntExtra directly and read "definitions" inline, matching how "batches" is read. The loops will pass def's and batch's fields straight through. I have to keep insert's argument order exactly as it is now: batch_id, term, full_name, link, title, description. It differs from the field order on Definition, so mixing it up is the main risk. JSONException from getString is still thrown inside the same try, so error handling stays the same. DBManager gets the same treatment in the same sweep, for the null whereClause and the temporary update counts. A test should confirm that a sync payload still lands each field in the right column and that sync=1 still triggers syncData.